The anchored popup's position calculation builds a temporary list on every call just to unpack two offsets and two margins, boxing four integers each time. It runs whenever the popup is laid out, so this is wasteful and makes the clamping harder to read. I want the same results, with no per-call list, in a flatter and more readable form. Placement, flipping above the anchor and the reported pivot must not change.

Today `calculatePosition` opens a `with(density)` block that returns a `listOf` of four rounded pixel values. These are the horizontal and vertical offsets unpacked from the packed `offset` Long, plus the left and right padding for the current `layoutDirection`. It then destructures that list into `dx`, `dy`, `start` and `end`. That costs a list allocation and four boxed Ints per call, for values used once each, except `dy`, which is used twice. I will make the whole function body an expression inside `with(density)`. `dx` and `dy` become plain locals, and the right and left paddings are rounded inline in the `coerceAtMost` and `coerceAtLeast` calls, which I chain across lines. This keeps `roundToPx` in scope without nesting and ends the function on `IntOffset(x, y)` with no explicit return.

The arithmetic must stay identical. The upper clamp still applies before the lower one, so when the content plus margins is wider than the window, the left margin still wins. The flip above the anchor is taken only when `below + popupContentSize.height` exceeds the window height, and it is still floored at 0. The pivot stays 0 for zero-width content and stays clamped to 0..1. `onPositionCalculated` still receives x before the offset is returned. A test should pin x, y and the pivot for a fixed anchor, offset and margins in both LTR and RTL, plus the flipped case and a clamp at each edge.